The parameter null checks and equality helpers are reached through a `kotlinutil.Checks` class. The shared code should use `kotlinutil.Intrinsics` instead. Every mapper, selector and filter class should refer to it consistently, so none is left pointing at the old name and behaviour stays the same.

Right now `DeliveryMethodMapper.invoke` casts its argument to `AppShippingMethod` and guards it with `Checks.checkNotNullParameter("p0", ...)`. It then builds a `DeliveryMethod` from the title, the price fragment and the icon URL. The import of `kotlinutil.Checks` is the only other place this class depends on that name. The helper being referenced is moving to `kotlinutil.Intrinsics`. So this is a rename of the call site and its import, not a change in logic. A local alias or wrapper would only hide the inconsistency, so I am not adding one. The parameter label "p0" stays as it is, and so do the unguarded reads of `price` and `iconUrl`.

The same swap has to happen everywhere `Checks` is used. That covers `ValueSelector`, `InfoBannerMapper` and the filter classes, which also use `areEqual` in `equals`. It probably covers more files, so I need to search for every remaining reference. A test should confirm that a null argument still throws with the "p0" name, and that a valid shipping method still maps to the same `DeliveryMethod`.